The standings screen's list code is hard to read and maintain. The grouped list adapter, its sections, and the calls that set headers, hide empty sections, replace items and clear them all go by single-letter or unclear names such as `l`, `d_2`, `g_2`, `Q`, `P`, `T` and `u`. Nobody can tell what the code does without looking up each name. The screen should use the grouped-list library's own readable names (`GroupAdapter`, `Section`, `GroupieViewHolder`), in line with the other list screens. What users see must not change: section order, headers, empty-state hint and clearing behaviour stay as they are today.

StandingsFragment builds one grouped adapter from four sections in a fixed order: hint, drivers, teams, manufacturers. Each of the three data sections gets a `GroupHeaderItem` whose action opens the full paged list for its group, and each is set to hide when empty. Today that setup reads as `Q(true)` and `P(...)`. The adapter is `d_2<g_2>()` and is filled with `G(listOf(...))`. Replacing items is `T(...)` and emptying is `u()`. These names are unclear and carry no meaning, so every reader has to map them back to the library by hand. The readable names are `setHideWhenEmpty`, `setHeader`, `addAll`, `update` and `clear`. The whole job is to make the code state its intent, with no behavioural change.

The other fragments in this sweep (invitations, prediction result, profile) are moving to the same Groupie names. That settles the approach. I could keep the odd names and add comments, or wrap them in local helpers or typealiases, but that would leave this screen as the odd one out and add a layer nobody needs. Using the real library types directly keeps it consistent. The one choice I have to make is the view holder type. The invitations screen uses the kotlinandroidextensions `GroupieViewHolder`. Profile and prediction result use the plain `com.xwray.groupie.GroupieViewHolder`. Here I'll use the plain one, like profile. I still need to check that `DriverItem`, `TeamItem`, `ManufacturerItem`, `EmptyListItem` and `GroupHeaderItem` extend an item type that binds to that holder, or the adapter's type parameter won't line up.

The logic in `showStandings` must come through unchanged. When drivers, teams and manufacturers are all empty, only the hint section is updated with a single `EmptyListItem(R.string.hint_empty_standings)`. The other sections are not touched in that branch. Otherwise all three sections get their mapped lists, even empty ones, and the hint is cleared. Because each section hides when empty, its header disappears along with it. `clearData` clears only the three data sections and leaves the hint alone. That is the existing contract, and the comment says so, so I'm not changing it here. The `refreshEnabled`-based check further down stays as it is.

Beyond this file, the other converted fragments have to compile against the same library version. Any remaining imports from the unclear package `c.h.a` across the project probably need the same treatment, which is worth a search. The build setup should expose the Groupie artifacts under their normal package names.

A test should pin down the visible behaviour, not the names. With all three lists empty, the adapter shows just the hint row. With only drivers present, it shows the drivers header and its rows, no teams or manufacturers headers, and no hint. Calling `clearData` after that should leave no driver, team or manufacturer rows. Tapping a group header should still navigate to the matching full list.